The activities' theme field and the ActivityHelper methods that take it are named as if they held an index ("themeIndex", "getThemeIndex"), but the value is a theme resource id. It comes from the manifest's theme resource and is passed straight to obtainStyledAttributes. The misleading name invites someone to use it as a position in a list. It also clashes with Website152983, which already calls its field themeId. The code should say what the value really is, and be named the same way across the radio screens, the website screen and the helper. Behaviour must not change.

Today Radio34149 keeps an int `themeIndex`, starting at -1. On first set-up it fills it from `ActivityHelper.getThemeIndex(this)`, which returns the activity's `getThemeResource()` from the manifest, or -1 when the activity can't be looked up. The value then goes to `setActionBarTheme` and `applyActionBarTheme`. Those methods return early when it is `<= 0`, and otherwise hand it to `obtainStyledAttributes` as a style resource. It also goes to `getTitle` in the two share paths, and `getTitle` ignores it. So the value is a resource id throughout. "Index" is simply the wrong word, and Website152983 already stores it in a field named `themeId` while still calling `getThemeIndex`.

I'm going to rename rather than add a second helper or a wrapper type. The semantics are already right. Only the names mislead, and a pure rename keeps the -1 sentinel, the `<= 0` guard and the lookup-once-in-onCreate logic exactly as they are. The rename has to be done everywhere in one go: the helper method `getThemeIndex`, the parameter names in `setActionBarTheme`, `applyActionBarTheme` and `getTitle`, and the fields and call sites in Radio34149, Radio34146 and Radio34147, plus the call in Website152983. Otherwise the build breaks. Any other screen that calls `getThemeIndex` probably exists too and still needs a look. The `this.` prefix style in Radio34146 and Radio34147 stays as it is.

There's no behaviour to pin down beyond what exists. A test could check that an activity with no manifest theme leaves the field at its sentinel or 0, and that the action bar is then left alone. It could also check that a real theme id gives the bar the theme's action bar background, and that share text falls back to "listening to" plus the activity title either way. Mainly, the project should compile with no remaining references to the old names.